The shared helper for showing a titled message popup, and its field holding the currently shown dialog, have unreadable names. Callers across the app read as noise. Give them descriptive names so date-range and validation alerts are clear at the call site, with no change in behaviour.

Many click listeners and fragments, in both Java and Kotlin, show the same alert through a helper in a class whose name is unclear, calling a static method `r(context, title, message)`. Examples are the end-date-before-begin-date check in this listener's picker branch and the fiscal-year range check in the filter sheet. One Kotlin listener also dismisses the open dialog through a field `b`. Neither name says what it does, so every call site needs a comment or some guessing. The fix is a rename: the class becomes `DialogHelper`, the method becomes `showMessage`, and the field becomes `dialog`. I keep the same package and signature so the arguments and the return-after-alert flow at each site stay untouched.

I am not wrapping the helper or adding a shim. A pure rename keeps the behaviour identical and leaves no second name around. Every importer has to be updated together, including the Kotlin files and the ones I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the reversed-range alert still appears and the picker stays open.